There is no way to play a film or a series episode inside the app. Picking a voice-over leads nowhere because nothing fetches the video for it. The player we want needs several things: the available qualities with their fallback copies and subtitles, a starting quality chosen from the user's default-quality setting, and a per-title picture zoom that is remembered. Settings such as default quality, ask-for-quality, chosen player and auto-next episode also need to update open screens as soon as they change, including when account sync pushes new values, not only when the screen is reopened.

Today `RezkaService` handles settings only as plain strings in SharedPreferences. `putSetting` writes the value and `getSetting` reads it back. A screen that reads a setting once never learns that it changed, whether the change came from another screen or from the account sync pushing values through `putSetting`. The player is about to depend on `default_quality`, `ask_quality`, `selected_player` and `auto_next_episode`, so I want these observable.

I'll keep a `ConcurrentHashMap` of `MutableStateFlow<String>` keyed by setting name. `settingFlow` creates an entry lazily, seeded from `getSetting` with the caller's default. `putSetting` writes to prefs and then sets the flow's value if a flow exists for that key. Routing every write through one place is simpler than registering a SharedPreferences change listener, which I'd have to keep strongly referenced and which would also fire for keys I don't care about. `init` clears the map, so flows seeded from an earlier prefs instance (tests re-initialise with a fresh context) don't carry stale values. I still need to check that no long-lived holder grabs a flow before `init` runs, because it would stop receiving updates after the clear. I also need to confirm `ConcurrentHashMap` is imported.

For streams, `getStreamUrls` runs on `Dispatchers.IO` and posts a form to `$currentBaseUrl/ajax/get_cdn_series/`. The form carries `id` and `translator_id`. A series adds `season`, `episode` and action `get_stream`; a film uses `get_movie`. The request sends the XMLHttpRequest and Referer headers. If `success` is false or `streams` is absent, the result is an empty list, which the player can treat as "no video". Subtitles are parsed once and attached to every stream. Backups become a list of URLs. Entries with a blank URL are dropped. The rest are sorted by the number found in the quality label, so "1080p Ultra" counts as 1080 and a label with no digits counts as 0. A non-JSON body or a network failure will throw rather than return empty, so the caller has to catch that.

`findBestQualityIndex` picks the starting quality. First it looks for a case-insensitive exact match on the label. Failing that, if the preference has no number (as with "auto"), it takes the highest quality. Otherwise it takes the best quality not above the wanted number, or the lowest one if every stream is above it. An empty list returns 0, so the caller must check emptiness before indexing. The per-title zoom is just a setting under `zoom_<itemId>`, stored as a string and defaulting to 1f when missing or unparsable.

Several other places change with this. The view model exposes the four settings via `settingFlow` with defaults "auto", "false", "internal" and "true". It also gains a thin `getStreamUrls` wrapper, player-active state, saved-progress lookups and `saveWatchProgress`. The new player composable is built on these.

Tests should cover the following. The quality picker: exact match, "auto", falling back to a lower quality, and the all-higher case returning the lowest. Stream parsing against a stubbed site: the order, blank URLs filtered out, subtitles and backups carried through, and an empty list when `success` is false. For flows, `settingFlow` should emit a new value after `putSetting`, and `init` should reset the cache. Zoom should round-trip per title.